The data-source branch in IJKMediaPlayer picks how to open media by comparing mediaData.getType() against bare numbers 0, 1 and 2. A reader cannot tell which number means a normal path, an asset or a raw resource, and the branch could drift from how MediaData defines its types. It should read by type name.

Right now, when the player is non-null and mediaData is present, the code reads the type. If it is 0 it calls player.setDataSource with the path and header. Otherwise it opens an InputStream: for 1 it opens from the AssetManager with ACCESS_RANDOM, and for 2 it resolves a raw resource index through Util.getResourcesIndex and opens it with openRawResource. The literals carry the meaning but never say it. I'll compare against MediaData.NORMAL, MediaData.ASSET and MediaData.RAW instead. I still need to check that MediaData declares these and that their values are 0, 1 and 2. If they do, behaviour is unchanged.

Nothing else in this file needs to change. An unknown type still falls through with stream left null, the same as before. A test should feed one MediaData of each kind and confirm each takes the same path it took before.